The test methods in ContactsJobsTest carry job-number prefixes in their names, such as job38_browseOrganizationTree and job42_43_friendRequestWithMessageAcceptedAndRefused. These numbers point into an outside list of jobs and say nothing about the behaviour under test. They clutter test reports and make methods harder to find. Where two tests share a number, or one test covers two numbers, the names read oddly. The tests should be named only for what they check, so a failing test's name explains itself. The comments above each test already keep the job number.

Each test method in this class is named with a prefix like job38_, job41_, or the combined job42_43_, followed by a descriptive camel-case phrase. Directly above each method there is already a comment that starts with the same number, for example "// 38. Browse the organization tree...". The number therefore appears twice, once in the comment and once in the identifier. Only the identifier shows up in test reports, IDE runners and failure output, and there the number is noise.

The prefix also causes awkward cases. Job 41 has two tests, job41_profileThenSendMessage and job41_profileScrolledPastTheBarShowsDarkStatusText. Job 42 appears alone in job42_addFriendWithRequestMessage and again, joined with 43, in job42_43_friendRequestWithMessageAcceptedAndRefused. Job 47 has two tests too. The numbers are clearly not unique keys, so they add no ordering or identity that the descriptive part lacks. I am dropping the prefix and keeping the descriptive part unchanged: browseOrganizationTree, friendsListAndDeleteFriend, searchContacts, profileThenSendMessage, and so on.

I considered other options. Moving the number to the end, or into a display-name annotation, would keep the link in the report. But the comments already preserve the mapping to the job list, and JUnit 4 with Robolectric does not give a display-name mechanism as clean as JUnit 5's. Deleting the comments would lose that traceability. The simplest honest fix is to rename the methods and leave the comments as they are. After stripping, the descriptive suffixes stay distinct within the class, so no two methods collide. For example, addSubDepartment and addSubDepartmentUnderUnopenedDepartment remain separate.

Renaming a method does not change its annotations. The @Test markers stay, and so does the @org.robolectric.annotation.Config(qualifiers = "w360dp-h320dp") on the scrolled-profile test. The bodies are untouched, so the behaviour under test is the same. Method order in JUnit 4 is deterministic but not alphabetical by default unless a FixMethodOrder is set. I should check whether the class declares one, because these tests share server-side state through ContactsFlow.befriend and im(...) calls. Any unintended reliance on ordering could surface once names change. I should also look at how shared state is reset between tests rather than assume it is.

Other places may refer to these names. Gradle filters, CI scripts that run a single test by name, or docs that list job-prefixed tests would break silently, because a filter matching nothing may just run zero tests. I need to search the project for "job38_"-style strings and any --tests patterns. Other test classes in the same suite probably use the same job-number convention. For consistency they should get the same treatment in the same pass, so the whole suite reads one way. I should look at those files rather than rename only this one.

No new test is needed, since this is a pure rename. The check is that the full class still compiles and every renamed method is still discovered and passes under Robolectric, with the same count as before. That includes the qualifier-configured scrolled-profile test, whose small screen setting must still apply to it. If a name filter in the build used the old prefix, running it should now show the expected tests, not an empty run.